In the result screen, the code that hides the "done" layout passes a bare number to `setVisibility`, with a comment explaining that 8 means GONE. It should read as the named Android constant, so the intent is clear without the comment and stays consistent with the rest of the project.

Right now `showResult` in `ResultSetupAction` cancels the `imgDone` animation and then calls `llDone.setVisibility(8)`. Only the comment above it says this means `View.GONE`. The behaviour is correct, since GONE is 8. A magic number that needs its own comment is just noise, though, and other classes are moving the same way. They are switching raw visibility ints, intent flags and animation constants to `View.VISIBLE`, `View.GONE`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Animation.RELATIVE_TO_SELF` and `Animation.INFINITE`.

I'll import `android.view.View` and pass `View.GONE` directly, and the comment goes away because it becomes redundant. Keeping the literal with a better comment would leave this file out of step with its siblings, so I won't do that. Nothing else in the method needs changing: the Lottie congratulation handling and the feature lookup stay as they are. There is no behavioural change, so a test would only need to confirm that `llDone` ends up GONE after `showResult` runs.